Cure and the other skills reach into a global static game context for the board, stage data and menu. That ties every skill to one process-wide game, so skills are hard to test and cannot serve separate games. Cure should act on the game it belongs to, with unchanged behaviour.

Today Cure finds the ally with GameContext.board.getUnitAt and grants experience equal to user.getAttack() before rolling. If randomInRange(1, 100) exceeds power + 30, it plays animation 0. Otherwise it plays the cast animation when the weapon type is 5, then animation 205, then calls GameContext.menu.removeDebuffs. Any exception thrown goes to the catch. I am moving the skills to a per-instance game reference, and I keep each method's signature rather than threading the game through every call. I still need to check that the base class gives access to that reference.

The board, stage-data and unit methods are being renamed at the same time. The experience call becomes addLuck, and that name is unclear to me. The amount, the roll threshold, the animation ids, the order of calls and experience being granted even on failure must all stay the same. A test should stub the roll on both sides of power + 30. It should check that experience is granted either way, which animation id plays, and that debuffs are removed only on success.